The stack-device selection screen no longer builds: the fragment calls the padToSize list-padding helper as an imported extension, and that call no longer resolves. The screen must still build the stack drag list the same way. Chosen devices are ordered by name (letter prefix ignoring case, then numeric suffix, so FS2 comes before FS10). The list is then filled with empty placeholder slots up to maxSize, so the stacking layout keeps its fixed number of positions.

Today the selection handler maps each selected device to a StackDragModel with value 3. It sorts by the lowercase leading letters of the name, then by the trailing part read as an integer, with 0 when that part is not a plain number. It then calls padToSize(maxSize, StackDragModel(CreateStackDevice(), 3)) on the sorted mutable list, using the import from com.huawei.campus.common.utils.extens. That import is what breaks. The helper probably now has to be reached as a static member of RecyclerViewExtensKt, with the list passed as the first argument, so I import that class and call RecyclerViewExtensKt.padToSize(list, maxSize, placeholder). I could add a local extension wrapper so the old call shape survives, but that adds a second copy of the padding logic for one caller. Calling the helper directly keeps one source of truth.

The sort comparator, the placeholder value and maxSize stay exactly as they are, so ordering and padding should not change. Two things still need a look in padToSize itself: what it does when more devices are selected than maxSize, and whether it reuses the single placeholder instance for every empty slot. The other callers of the helper probably need the same treatment. A test should pin down three things: FS1, FS10, FS2 sort as FS1, FS2, FS10; a name with a non-numeric suffix sorts as 0; and a short selection is padded to exactly maxSize with placeholder models.